The audit log's integrity check does not notice when someone edits the log file on disk while the program is running. It keeps trusting what it read earlier, so a tampered journal can still be reported as intact until restart. The check should always judge the file as it currently is. Separately, code that records an export wants to say how the export was made and which item it concerned. Today that has to be squeezed into the generic detail and entry-id fields. Tests also need to find the log file so they can alter it.

Today `record` takes `kind`, `base`, `entry`, `detail` and `entryId`, and builds an `AuditEvent` straight from them. `verifyIntegrity` calls `load()`. Judging by the `cache` field, that probably hands back the cached event list once one exists, so the check compares the anchor against stale memory rather than against the file. The simplest fix is to set `cache = null` at the top of `verifyIntegrity`, which forces a fresh read. I could add a separate uncached reader, but clearing the cache has a side benefit. After a check, the cache holds what is really on disk, so the next `record` chains from the actual last hash instead of a remembered one. I leave the `pendingTip` and anchor logic after the load alone.

For export callers I add `method` and `itemUuid` as optional named parameters. They act purely as fallbacks: `detail ?: method` and `entryId ?: itemUuid`. If a caller passes both `detail` and `method`, `detail` wins and `method` is dropped silently. That is acceptable, but worth keeping in mind. The fallback is applied before `chainHashFor` runs, so the stored values are the ones covered by the hash, and `AuditEvent` keeps its shape.

I make `file` internal rather than private so tests in the module can locate and rewrite the log. Tests should pin down three things. Editing the file after a record makes `verifyIntegrity` report a problem without a restart. `method` alone ends up as the detail, and `itemUuid` alone as the entry id. When both names are given, the explicit `detail` and `entryId` take precedence.